In the size dialog, the seek bars save their values while the user drags them. Pressing Cancel puts the sizes back to what they were when the dialog opened. Dismissing the dialog with the back key or a tap outside it does not, so those changes stay. Any way of backing out of the dialog should undo the changes, the same way Cancel does. The vibration/sound dialog should behave the same.

At present the restore logic lives in an anonymous listener passed straight to setNegativeButton. It compares each control's current value with the default captured in onCreateDialog and rewrites only the ones that differ. That listener only runs when the negative button is pressed. A back press or an outside touch goes through the fragment's onCancel instead, so the sizes already saved during drags stay changed.

I'll pull the listener out into a field, restore, and still hand it to setNegativeButton. Then I'll override onCancel to call super and invoke restore.onClick with BUTTON_NEGATIVE, so both routes share one code path. I'm not copying the logic into onCancel because two copies would drift apart. I'm not using setOnCancelListener on the dialog either, because DialogFragment owns that listener and forwards it to onCancel. Pressing the negative button probably only dismisses and doesn't cancel, so restore shouldn't run twice. A second run would also be a no-op, since it only rewrites values that differ. VibroSoundDialog gets the same treatment. A test should drag a bar, press back, and check that the stored value and the label match the opening value.